Amount formatting uses an implicit default for decimals. Staked amounts and bucket votes on the stake detail screen, and amounts on other screens, should be shown at a scale that is clearly right for what each value is. Today the call sites never state which scale they expect.

The stake detail screen formats entry.stakedAmount and entry.bucketVotes through TokenBalanceUtils.formatAmount with only the raw string. The votes string is then parsed back through toBigDecimal, cut to an integer with toBigInteger and passed to formatDisplayBalance. Every caller depends on whatever scale formatAmount assumes internally. That is fragile now that the fee dialogs need UserStore.networkDecimals and the gas-price line needs 9 for gwei. I am making the decimals an explicit argument at every call site, not keeping a hidden default. This way a wrong scale shows up at the caller.

For staking values I pass 18. These are native-token amounts in wei, and bucket votes are probably on the same 18-decimal scale. Fee totals use the network's decimals, except in the 1559 edit-gas dialog, which passes 18. The other staking adapters and the NFT bucket view need the same update. Tests should check that a wei value formats the same as before at 18, and that the vote count still drops its fraction, so a formatted "1234.56" still shows as 1234 votes.